Pushing candidate salary data fails today. `candidateSalary` sends the request to the wrong cloud application. It invokes `ICandidateSalaryService.addCandidateSalary` under "swc"/"hsbs", but that service lives in the "hcdm" application. The fix should route the call correctly so offer salary values reach the compensation system and the call reports success.

In `candidateSalary` I build `paramList` from the DTOs. I then call `DispatchServiceHelper.invokeBizService("swc", "hsbs", "ICandidateSalaryService", "addCandidateSalary", ...)` and cast the result to a map to read "success". The app id "hsbs" is probably right for the other salary queries in this class. The candidate-salary write service, though, is registered under "hcdm" in the "swc" cloud. With "hsbs" the dispatch cannot reach the service, and the `(Boolean) resultMap.get("success")` read that follows depends on a real response map. The fix is to change the app id to "hcdm" and keep the cloud, service and method names as they are. I am not adding a fallback or a config lookup, because the target is fixed.

The other methods' app ids still need a check to confirm that only this call is wrong. A test should pin down the behaviour. It should save a candidate salary for an offer number and see `getSuccess()` come back true. It should then read the amount back through `querySalaryAmountByNoCheckPermission` and see "12000.00". Through the permission-checked `querySalaryAmount`, a user without the grant should see "***".